In a debug build, the debug screen's panel switch shows the HUD's debug panel only on the phone layout, and only in dev mode. On tablets the switch does nothing. The panel should appear on tablets too, and on phones whenever debug is on, so testers see the same thing everywhere.

Right now PhoneScreenController only creates and attaches its DebugPanel when DebugFlags.isDevMode is set. TabletScreenController has no debug panel at all. As a result, toggling DebugOptions.isPanelVisible in a debug build shows nothing on a tablet, and nothing on a phone unless dev mode is also on. I'll drop the dev-mode gate on phones and always create the panel there. Whether it shows is then probably up to the panel itself, through the debug flag and the panel-visibility option; I still need to check that in DebugPanel. On tablets I'll hold a DebugPanel as a field and attach it in createChildren, next to where the options listener is added. I'll detach it in the dispose path alongside the other unsubscriptions, so it doesn't outlive the HUD.

Since dev mode is no longer needed, SettingsFromStartTest can stop setting and resetting isDevMode. In the tablet start-up test, I'll set DebugFlags.isDebug and DebugOptions.isPanelVisible to true after the HUD is up. Then I'll idle until a display object named "Debug Panel" can be found in the HUD tree and is visible. A small recursive lookup by name through Container children is enough for that.